The list preference dialog reaches directly into the ListPreference's internal fields (mEntryValues, mValue, mEntries) to build its single-choice list. Those fields are not part of the public API, so the dialog breaks when built against the released preference library. It should show the same entries with the current value checked, using only what ListPreference exposes publicly.

Today onCreateDialog reads this.listPreference.mEntryValues into a list, finds the index of mValue in it, and passes mEntries as the single-choice items to a MaterialAlertDialogBuilder. Those m-prefixed members are internal to ListPreference, so compiling against the library fails or depends on access the library does not promise. The public getters getEntryValues(), getValue() and getEntries() hold the same data, so the dialog keeps its behaviour while using only the supported surface. I keep the rest of the builder chain as it is: the title, the onItemSelected callback and the neutral button with dismissOnClick.

The edge case stays the one the existing comment describes. When the stored value is not among the entry values, indexOf gives -1 and no row starts checked. The getters return what the fields held, so that still holds. A test should open the dialog for a preference with a known value and check that the matching row is checked. A second test should use a value that is not among the entries and check that nothing is selected.